The "auto" choice in the control view's audio track settings popup still talks to an older player and track-parameters model, while the control view now holds its player through the shared track-selection interface. Choosing automatic should keep working against that interface: the audio type returns to automatic selection, the settings row reads "auto" and the popup closes. This keeps one track-selection model across the player UI.

Today the default branch of TrackOrCancelClickListener takes controlView.h0 as a PlayerHandle, reads TrackParameters from it, builds a copy with clearTrackOverrides(1) and enableTrackType(1), and writes it back. It also reads the SDK level from PlayerUtils.sdkInt. Because h0 on d_2 now has the TrackPlayer type from app.selection, this branch has to follow it. I switch to getTrackSelectionSettings and setTrackSelectionSettings, and build the copy with clearOverridesOfType(1) and enableTrackType(1). On the immutable TrackSelectionSettings that removes type 1 from both the overridden and the disabled sets. The SDK read moves to DeviceInfo.sdkVersion, the same constant NetworkStateTask now uses, so there is one source for it. I am only re-pointing the calls to the shared types, not adding an adapter around the old handle, because that would keep two track models alive.

Behaviour otherwise stays as it is. With a null player nothing happens and the popup stays open. With a player, the settings label at index 1 becomes exo_track_selection_auto and controlView.k is dismissed. c_2 also gains a TrackPlayer field, j0, so any listener working on that view probably needs the same treatment, which still needs a look. A test should cover these cases:
- A player whose audio type is both overridden and disabled ends up with neither after the click.
- Other types are left untouched.
- The label reads "auto" and the popup is dismissed.
- A null player leaves everything unchanged.